Two problems show up while a stroke is being written. First, the live outline does not always join up cleanly from one point to the next. Each new segment starts from a point and radius read back from the stored stroke data, which may not match the point and radius actually used when the last piece was drawn, so gaps or kinks can appear. Second, choosing the brush pen tip before any brush image has been supplied makes the stroke invisible while it is drawn. The live stroke should always join smoothly and should always be visible.

Right now, when a point arrives after the first, the outline code reads the previous point back out of mStrokes. It indexes getPoints() and getPressures() at count - 1 and recomputes that point's radius with radius(prs[count - 1], mWidth, mPentip). getDirty also reads the last stored point to reset mDirty. So the segment's start depends on what mStrokes holds and on the current width and tip, not on what was actually drawn. If mStrokes thins or adjusts points, which "last kept point" suggests is possible, or if the width or tip changes mid-stroke, the segment starts somewhere other than the circle or segment end already in mOutline. The result is a visible seam. Where count sits relative to the point being added also needs a look, but working from remembered values makes that question moot.

The fix is to remember the exact x, y and r of the last point that went into the outline, in mLastX, mLastY and mLastRadius, and to start each addSegment from those. I set them after both the first-circle branch and the segment branch so they always match the outline. getDirty then resets mDirty from mLastX and mLastY, and tests emptiness with mStrokes.isEmpty() instead of a point count. I would rather do this than re-derive from mStrokes with more care, because this makes the outline depend only on its own history. clear() probably doesn't need to reset the new fields, since the first point of a new stroke sets them before any segment reads them.

For the brush tip, draw() currently takes the stamp path whenever mPentip == PEN_TIP_BRUSH, even if setPentip(int, Bitmap) was never called with a non-null pen. In that case mBrush has no image and nothing shows. I track whether a pen bitmap was ever given with mHasBrush, set where mBrush.setPen is called, and only stamp when it is true. Otherwise draw falls through to the outline. I update the doc comment on draw to say so. A null pen passed later keeps the earlier brush, as it already does.

Tests should check three things. A stroke built from several points should have each segment start at the previous point's exact coordinates and radius, even if the width changes between points. getDirty should return the empty rect for an empty stroke, and after a call should narrow mDirty to the last added point. With the brush tip and no bitmap ever supplied, draw should still paint the outline.